The view-binding classes for several activities, including the express detail screen, look up their views through `R.id_2` rather than the standard `R.id` resource class. The layouts define these ids (`txt_company`, `txt_delivery_num`, `list_return_number`, `txt_logistics` and others) under `R.id`, so the bindings should refer to them there. All these binding classes should resolve their views through the project's normal id references, so that the activities bind against the ids the layouts actually declare.

Right now the express detail binding fills its fields from `R.id_2`. That covers `txtCompany`, `txtDeliveryNum`, `txtEmyNum`, `txtDeliveryName`, `txtAmount` and the `listReturnNumber` ListView. It also finds the `txt_logistics` view, which gets the debouncing click listener. The name `id_2` is unclear, and it isn't the standard nested class that Android generates for view ids. The other bindings that change along with this one have the same problem: the clothes-box back order list, the close-box list, and create and modify clothes info. Any id that `id_2` lacks, or that it holds with a different value, means the lookup can't be trusted.

The fix is to point every lookup at `R.id` and change nothing else. I'm keeping the field names, the "field '…'" and "method 'onClick'" description strings, the declared view types and the listener wiring. `findRequiredViewAsType` and `findRequiredView` throw when an id is missing, so each renamed reference must exist in the layout under `R.id`. I still need to check that every id, such as `txt_logistics` and `list_return_number`, is declared that way. In the files that call `castView`, both arguments have to change together so that the id stays consistent between them.

Whatever still references `id_2` elsewhere needs a search and the same change. A simple test would inflate each activity and check that binding doesn't throw. It should also check that the click targets, like `txt_logistics`, still reach `onClick`.